The PDF attachment screen in inbox message detail still depends on the old generated binding, under the `binding` package, and its `toolbarView` id. Other screens are moving to the shared `app.ui.binding` classes. Bring this fragment along so it compiles against the current bindings and still supplies its toolbar.

Today `InboxPdfAttachmentFragment` imports `InboxPdfAttachmentFragmentBinding` from the `binding` package. It binds it lazily through `fragmentViewBinding`, and its `toolbar` override returns `binding.toolbarView`. The layout id stays `R.layout.inbox__pdf_attachment_fragment`. The screens around it are being moved onto `app.ui.binding` classes, where the toolbar field is named `toolbar`. I am doing the same here by importing `PdfViewerBinding` aliased as `InboxPdfAttachmentFragmentBinding`, which matches how `CancelPaymentFragment` and `InboxMessageDetailFragment` are handled.

The alias keeps the `fragmentViewBinding(InboxPdfAttachmentFragmentBinding::bind)` line and every other usage untouched. Renaming at each call site would be the other route, and it only adds churn. There is one real risk. `PdfViewerBinding::bind` has to match the views that `inbox__pdf_attachment_fragment` actually inflates, or `bind` fails at runtime. I still need to check that the layout has a view whose id produces `toolbar`, and that it is a `Toolbar`. A test should open the fragment and confirm the toolbar resolves and is the one the host uses.